The profile edit frame is out of step with the current editing-frame and field API that its sibling frames have moved to. It should attach its content panel and drive the name field's editable state through that API, so it builds again and behaves like the other edit frames.

Right now initContent hands getBaseContentPanel() to setContentPanel2. The name field is created with setModified(false), and applyEditableState pushes isModifiable() into the field through setModifiable. These calls belong to the older API. ProfMethFrame, ScenVarFrame and others are being moved to getCenterPanel(), setEditable2 and isReadOnly(), so this frame probably has to follow or it will stop compiling against the shared base.

I am doing the same substitution the sibling frames use, not adding a local adapter. That keeps every ObjectVersionEditFrame subclass on one API. One thing needs a look: setEditable2 takes isReadOnly() directly, so I need to confirm what the parameter means, or the name field could come out inverted. A test should open a profile in both read-only and editable modes and check that the name field's editability matches each mode, and that the center panel is the one shown.